Sending a team message no longer builds. The action that sends it still uses the old logging and socket-callback packages and the old failure-listener field, so it does not match the rest of the team code. It also reads the message type and target team id through accessors named isPhotoType and isAudioType, which describe neither value and make the checks hard to follow. Team message sending should compile against the current command layer and behave exactly as before: the same validation, the same notification rules, and the same handling of the server reply.

Right now SendMessageAction validates a TeamMsg before it sends anything. It fails with an SDK error if isPhotoType() returns null, because that value becomes msgType. It also fails if isAudioType() does not pass ParamJudge.isTeamIDLegal, because that value becomes toTeamId. At step 1 it checks again that the team id is not 0L. It then builds a SendTeamMsg and turns notifications off for the group-event types and Custom, and on for everything else. It attaches a failedListener and a recvEndListener, and the recvEndListener reads "msgid" from the reply and stores the server id and time on the message. The logic is fine. The trouble is that it is written against names the rest of the code no longer uses.

There are two causes. First, the logging utilities now live under am.imsdk.t, and the callback types are nested inside the socket layer's Command class. That class declares CommonErrorInfo, CommonFailedListener and a RecvEndListener whose onRecvEnd throws JSONException. It exposes the failure hook as commonFailedListener, not failedListener. TeamInfoAction and TeamSyncAction are being moved to the same imports and the same throwing signature, so this action has to follow. Second, the TeamMsg accessors this file calls have misleading names: one returns a TeamMsgType and the other a long team id. I will call getTeamMsgType() and getTeamId() instead, and update the comments so they describe the value rather than the accessor.

I could have wrapped the getLong call in a try/catch inside onRecvEnd and left the signature alone. But the interface now declares JSONException, and the sibling actions declare it as well. Declaring it keeps the code consistent and lets a reply with no msgid go to whoever invokes the listener. I still need to look at how DTSocket handles an exception thrown from onRecvEnd, so that such a reply does not leave the action hanging. This file also has to import org.json.JSONException for the throws clause, the way TeamSyncAction now does. I need to confirm that import is present.

On behavior, the notify decision must be the same set of types as before. IMSDKGroupDeleted is compared twice in that condition. The repeat is redundant but does not change the result, and I am not changing which types suppress notifications. The null-type check and the illegal-team-id check still run before any step. The 0L recheck at step 1 still fails without sending. Per Command, a failure reported through commonFailedListener takes the place of the onRecvError, onSendFailed and onRecvTimeout paths, so the onCommonFailed override is where every failure lands.

Other code has to change too. TeamMsg needs to expose getTeamMsgType and getTeamId, and any other callers of the old accessor names have to be updated. Every remaining reference to the old callback package or to failedListener on a command will fail to compile in the same way. TeamSyncAction also switches to isLogined, and the TeamInfoAction and TeamSyncAction call sites switch to setUidList, so those are part of the same move.

A test should check that a Custom message and each group-event type are sent with notifyEnabled false, and that an ordinary type is sent with it true. It should check that a null type or an illegal team id fails with an SDK error and sends nothing. It should check that a reply carrying msgid puts the server id and time on the caller's message before completion. It should also check that a send failure reaches onCommonFailed through commonFailedListener.